The message screen, like several other list screens, looks up its views through `R.id_2` instead of the standard `R.id` class. These lookups need to use the normal generated view IDs so the project builds and the screens consistently find their header bar, data/empty-state layout and pull-to-refresh list.

Right now `Message_Activity.initView` resolves `common_actiondata`, `common_actionbar` and `zListView` through `R.id_2`. The reason for that name is unclear. Android generates view IDs on `R.id`, and a new test list screen built on the same `activity_message` layout already uses `R.id` for those same three names. So the fix is to point these `findViewById` calls at `R.id`. Keeping `R.id_2` and adding aliases would leave two ways to name one view, and the rest of the code already expects `R.id`. Nothing else changes. The header still gets the "系统消息" title and back button, and the list still starts in `PULL_FROM_START` mode.

The same pattern appears in the case, time-consumption and records-consumption activities and in `UserLiveFragment`, so I'm changing them together. I still need to check the project for any remaining `R.id_2` references. A test should confirm that the screen inflates and that the header, data layout and list resolve to non-null views.